Request callbacks in the app are still split between the old HTTP callback base and the common base callback. The athlete-edit save callback should move to the common base along with the rest, so every request callback shares one set of lifecycle hooks. Saving athlete info must behave as it does today.

ModifyAthleteCallback2 extends HttpCallback<HttpResult>. It overrides only onSuccess(result: HttpResult), which shows the save_success toast and posts an AthleteInfoSavedEvent. It overrides no finish or failure hook. Across the project I am moving every callback to BaseCallback. Where a callback overrides the old onFinish or onFailure hook, that override becomes onFinished. This callback has no such hook, so it only needs a new import and a new supertype. I could leave it on HttpCallback, or alias one class to the other. I don't want that, because it keeps two hierarchies alive.

The point that needs a look is the onSuccess signature in BaseCallback. MyClubCallback now has to take an HttpResult and cast it, so BaseCallback probably passes a plain HttpResult. VerifyCommitCallback declares the parameter as HttpResult?. I need to confirm that the non-null override here still matches the base declaration. A test should check that a successful save still shows the toast and posts the event exactly once.